When the accord selection popup is opened a second time, choosing an item still acts on the first opening's data. It uses the old list, id, rule, total, callback and hand-up item, and it can behave as if the previous confirmation already happened. Each opening should work entirely with the arguments passed to that call.

Today `show` rebinds the clear button and the dismiss listener on every call. The adapter, though, is created only when `adapter == null`. On later calls it only gets `setAccordInfos(accordInfos)`. That means the `AccordItemClickListener` built the first time keeps the first call's `accordInfos`, `accordId`, `callback` and `handUpItem`. The adapter itself keeps the first `accordId`, `rule` and `total`, so the highlighted selection and the rule checks can be stale. The `confirmed` flag is also never reset on show. If an earlier session set it, the dismiss listener can wrongly skip sending "-1" on the next dismissal.

I could add setters for id, rule, total and listener on the existing adapter. The simpler and more reliable fix is to build a new `AccordSelectAdapter` on each show, attach it to `recycler`, and give it a fresh listener. That matches how the other listeners are already rebuilt per show. I also reset `confirmed = false` at the top of `show`. A test should open the popup twice with different ids and callbacks. It should check that a click reports to the second callback, and that a plain dismiss after an earlier confirm still sends "-1".